On a device with no messaging app, such as a tablet, tapping the SMS share option on the temple detail screen crashes the app. It should instead tell the user that no SMS app was found, the same way the other share options handle a missing app.

In TempleDetailFragment's click handler, the dlgSms case builds an ACTION_VIEW intent with data "sms:" and an "sms_body" extra, then calls startActivity directly. The package-specific share targets guard the launch. This one has no guard. When no activity resolves "sms:", startActivity throws ActivityNotFoundException and the fragment crashes. The event and business detail fragments have the same gap, so I'm fixing all three the same way.

I could pre-check with resolveActivity, but the sibling cases already use try/catch with Helper_Method.warnUser. I'll follow that pattern: catch ActivityNotFoundException, print the stack trace, and warn with a "share app_name" title and a new sms_not_found string. That string needs adding to the resources. A Robolectric test with checkActivities(true) should click dlgSms and assert that the dialog shows sms_not_found. The existing fragment tests can extend naturally to cover this.